The bounty list menu in BountyHunterCommand fills its inventory pages by wrapping each single ItemStack in a new one-element array before passing it to addItem. This is noisy and harder to read. Each item should be passed directly, and the menu contents and their order must stay exactly as they are.

In the code that builds the paged bounty menu, three calls add items to inventoryList.get(page): the first-row banner items, the "Next" navigation item (only added when page != nbPage - 1), and each player head whose display name is the player's name followed by the bounty amount in blue. Every one of them writes addItem(new ItemStack[] { item }). addItem is probably a varargs method over ItemStack, so passing item on its own builds the same one-element array. Writing it out by hand adds only clutter. This is a readability cleanup, not a bug fix.

I'll pass item straight in at all three places. Slot order doesn't change, because addItem still fills the first free slot, and the comment about banners coming first stays true. I'll leave the return value of addItem unchecked, as it is now. Before relying on the change I should confirm that this addItem really is the varargs form, so the call resolves to the same overload. A check should confirm that each page still shows the banners first, then "Next" on every page except the last, then the player heads in the same order.